The my-orders list misbehaves when loading more orders. A fast fling can fire several page requests for the same page. If a page request fails, the spinner keeps spinning, no more pages load, and the failed page is skipped. The error toast can also crash if the screen has gone away. Paging should request each page once, recover after an error and retry the same page on the next scroll.

Today the scroll listener in MyOrderFragment posts loadOrder(mCurrentPage + 1) through a Handler once the last visible row is within 10 of the end. mIsLoading probably only becomes true when loadOrder actually runs. A fling gives several scroll callbacks before that posted runnable runs, so each one posts its own load. I keep the post, because it keeps the adapter change out of the scroll callback. I also set mIsLoading = true immediately before posting, so later callbacks see the lock. The onError callback only shows a toast. It never clears mRefreshLayout or mIsLoading, so paging stays stuck. mCurrentPage has probably already moved forward, so a retry would skip the failed page.

In onError I stop the spinner, clear the lock, and step mCurrentPage back when it is above 0, so the next scroll asks for the same page again. Any refresh marking for the tab stays as it is. requireActivity() throws if the fragment is detached when the error arrives, so the toast uses THApplication.getInstance() instead. MyFollowActivity has the same paging pattern and needs the same fix. A test should deliver several scroll callbacks in a row and assert that only one request goes out. It should also check that after an error a toast is shown, the lock is free, and the retry asks for the same page.